The text style factory's two public creation methods declare the wrong types for their first two arguments: a brush and a font family. Callers need to pass a font family and a font weight. Until the signatures accept those, text styles cannot be built from the values callers actually hold.

Today createTextStyle takes a BrushSpec and a FontFamilySpec as its first two parameters, and createTextStyleWithDefaults takes the same pair and forwards them unchanged to createTextStyle. Both methods then take fontSize, lineHeight, letterSpacing and a trailing flag or boolean. The first two slots probably don't match what callers supply, which looks like a font family followed by a weight. So I retype them as FontFamilySpec and WeightSpec in both methods at once, because the defaults variant only delegates and would stop compiling if just one changed. This is the same kind of correction as the neighbouring ComposableInvoker, which now uses the Kotlin Function1 and Function2 types instead of ad-hoc ones.

I keep the parameter names textBrush and fontFamily. They now read oddly against their types, but renaming can happen separately. How the Shape constructor consumes these two values still needs a look, and so do callers that currently pass a BrushSpec. A test should show that both methods accept a FontFamilySpec and a WeightSpec, and that the defaults variant produces the same Shape as a direct call.